When a refresh of the live list comes back with no data, the screen keeps showing the rows from the previous load, even though they have been discarded. Stale broadcasts stay visible. A response without data should leave the list empty, matching what the fragment actually holds.

In the response handler, `list` is cleared at the start of every refresh and `liveSw.finishRefresh()` is called. Only inside the `liveBean.getData() != null` branch is the list refilled and given to `liveFragmentAdapter.setNewData(list)`. When data is null, nothing reaches the adapter. It goes on showing whatever it was last given, which probably no longer matches the cleared backing list. That is the cause of the stale rows.

The fix is an else branch that hands the now-empty `list` to the adapter. I leave `liveLl` and `liveSw` visibility as they are in that case, because the task is only about the rows. I am not reordering the clear or moving the adapter call out of the if, so the non-null path behaves exactly as before. I also update the comment above the branch. The sibling `LiveFragment` gets the same treatment for its three adapters. A test should load data, then send a null-data response, and check that the adapter ends up with zero items.